Country codes are written as bare integers in several places. The map's starting-coordinate switch and the URL builders for station and catalog files all use them, so nothing shows that 7 means Germany or that 26 means Australia. Adding or renumbering a country means hunting down every literal by hand, and one missed spot silently sends a country to the wrong map centre or catalog file. Each country should be referred to by its name wherever it is checked, with the numeric values and the current behaviour left exactly as they are.

Today the switch in BaseMap sets slat[0] and slat[1] to a latitude and longitude for each country and matches on integer literals from 1 to 42. Some labels share a body: 10 and 28 both centre on 20.72/58.97, and 14 and 30 both centre on 35.9/14.34. The pair 19 and 21 just break and keep the initial values. Any code not listed takes the default branch. The URL helpers in the other file work the same way. getCurrentStationListHttpUrl checks countryCode == 0. getHighLowTideStaionCatalogHttpUrl chains comparisons against 0, 7, 3, 2, 1, 26, 4 and 23, and getTidalCurrentsStationCatalogHttpUrl against 0 and 1. Nothing connects these numbers to countries, so the only way to check that DEU really is 7 in both places is to read both files side by side.

The underlying problem is that the country-code mapping exists only implicitly, spread across files as magic numbers. I want one named constant per country and every comparison written against it. RestUrls is the natural home, since the URL builders already sit there and use the codes. From BaseMap I reference the constants as RestUrls.X_CODE, and inside the URL code I use the unqualified names.

I could also turn the codes into an enum. That would ripple through every method that takes an int countryCode, including createStatesForCountry and the URL helpers, and through whatever callers or stored values pass those ints around. Named int constants keep every signature and persisted value unchanged and remove the readability problem, which is the actual complaint. The enum can come later if it is wanted.

Java requires case labels to be compile-time constants, so each one has to be a static final int with a literal initializer. Otherwise the switch will not compile. I also need to confirm each constant's value against the literal it replaces: CANADA_CODE 1, NZL_CODE 2, GBR_CODE 3, NLD_CODE 4 and so on through TUR_CODE 41 and RUR_CODE 42, with USA_CODE 0. The codes that appear in both files agree. DEU is 7, GBR 3, NZL 2, AUS 26, NLD 4 and NOR 23 in BaseMap as well as in the catalog URL chain, which is a good sign. The grouped labels have to stay grouped: OMN with SAU, MLT with XMD, and AUT with IEU, where the last pair keeps its empty break. A helpful side effect is that two constants sharing a value would now fail to compile as duplicate case labels, so a numbering mistake cannot slip through quietly. Some names, such as CBN, XMD, IEU, LKD, XSE and RUR, are not obvious country abbreviations. I keep them consistent with how the codes are used elsewhere rather than inventing new meanings.

Beyond BaseMap, every other place that compares a country code against a literal should switch over too. That means the station-list and catalog URL methods, and probably createStatesForCountry and any UI or preference code that maps codes to names. I still need to search the project for those remaining literals, because leaving half of them in place would bring the drift problem straight back.

A test should fix behaviour, not spelling. For every code from 0 to 42 it should check that BaseMap produces the same slat coordinates as before. This includes the shared coordinates for 10/28 and 14/30, the untouched initial values for 19/21, and the default branch for an unlisted code. For the URL helpers it should assert that each tide and current catalog file is returned for the same code as before and that other codes get the empty-string fallback. A small assertion on the constant values themselves would catch any future renumbering.